When the Unity SDK is already initialized and a later request shows an ad, the start, finish and click events go to the listener of the first call that started the SDK. The request that actually showed the ad never hears them. Those events should reach the current request's listener, while readiness and error reporting stay as they are.

In initialize, notifyLoading(listener) runs on every call, but the Unity listener object is built only when the SDK first starts, or again after three video errors reset the initialized flag. That object's callbacks capture the method parameter listener from whatever call created them. As a result, onUnityAdsStart, onUnityAdsFinish and onUnityAdsClick keep answering a FullAdListener that may belong to a finished request. The manager has a listener field, probably the one that notifyLoading stores each time, so it holds the current request.

For the show-related callbacks I'll read UnityManager.this.listener instead of the captured parameter. I'm not re-registering the SDK listener on each call, because the SDK is deliberately initialized only once. Readiness and error callbacks stay on the captured listener, since they belong to the call that started the SDK, and I'll say this in the javadoc. The click path keeps its null check, now against the field. I still need to confirm that notifyLoading really assigns the field. A test should initialize twice with different listeners, fire start, finish on a video placement, and a click, then check that only the second listener receives them.